Two sign-in problems need fixing. First, when the server's sign-in reply carries `"doctorInfo": null`, the app does not reach the main information screen. Such a reply should be treated as "no doctor details" and sign-in should carry on normally. Second, the login screen refills the saved password but leaves "remember password" unticked. Unticking that box and signing in also does not make the app forget anything. The box should reflect what is saved, and unticking it should make the app forget the password and stop automatic login. The phone number should stay remembered.

In the reply handler, every success branch checks `detailJson.has("doctorInfo") && !(detailJson.get("doctorInfo")==null)` before it parses the nested object. With org.json, a JSON null never comes back from `get` as a Java null. It comes back as the `JSONObject.NULL` sentinel, so the guard passes. `new JSONObject(detailJson.get("doctorInfo").toString())` then receives the string "null" and throws a `JSONException`. The handler probably aborts before it starts the next screen, which is why the user gets stuck. The reliable test is `detailJson.isNull("doctorInfo")`. It is true both for an absent key and for an explicit null, so combined with `has` it states the intent exactly. The fix has to go into all four status branches here. The splash screen in MainActivity has the same four guards, written as `resultObject.get("doctorInfo") != null`, and needs the same correction, because automatic login goes through that path.

The remember-password issue has two halves. Where the activity restores `Tel` and `Psw` from the `sp` preferences into `txtName` and `txtPassword`, it never ticks `psw_cb`. The screen then shows a remembered password next to a box that says it is not remembered. Setting the box to checked in that same restore branch makes the UI match the stored state.

The other half is in the login button handler. When the remember branch runs, it writes `IsRememberPsw` and `IsLogin` from the checkboxes and commits. When it does not run, nothing is written, so the old `Psw`, `IsRememberPsw` and `IsLogin` values survive. The next launch would still refill the password and might auto-login. I am adding an else branch that removes `Psw` and sets both `IsRememberPsw` and `IsLogin` to false. I considered clearing the whole preferences file, but `Tel` is still useful for prefilling the phone number, and other keys may live in the same file. Removing only what the checkbox governs is the narrower choice. Clearing `IsLogin` matters as well as clearing the password: auto-login without a stored password would be meaningless.

For the null case, a test should feed a success reply containing `"doctorInfo":null` straight to `mHandler`, on both the login screen and the splash screen. It should assert that the started activity is InformationActivity. For remember-password, the test should log in once with remembering on, then reopen the login screen and confirm that the password is refilled and `psw_cb` is checked. Next it should untick the box, sign in, and check that InformationActivity still opens and that `IsLogin` is now false. Finally, a freshly opened login screen should show an empty password field.

One thing still needs a look. Making the splash test deterministic probably requires the splash delay to run on the looper's clock rather than through a `Thread.sleep` on the main thread. That change belongs to MainActivity alongside the null guards.